In the stats test class, the helper that checks an answer declares its parameter with the fully qualified java.util.function.Supplier type. The sibling BooleanSupplier is imported normally. Make the signature match that import style so the helper reads cleanly. Behaviour stays the same.

The assertAnswered helper in StatsTest takes its answer source as a java.util.function.Supplier<String> written out in full. Right next to it, BooleanSupplier comes from an ordinary import of java.util.function. That mismatch is only noise. It makes the signature longer and suggests a name clash that probably isn't there, although I still need to confirm that no other Supplier type is imported or referenced in this test. The fix is to add an import of java.util.function.Supplier alongside BooleanSupplier and use the short name in the signature.

I'm not switching to a wildcard import of java.util.function. The file imports classes one by one, so an explicit single import keeps that style. Nothing about behaviour changes: the lambda still calls retour.get() and compares it against the Apli prefix and the log entries. No new test is needed. The existing tests compiling and passing is the whole check.